The playlist thumbnail code crashes when a playlist's album id string contains nothing but "♩" separators. Depending on the playlist, the cause is either a missing artist image field or a lookup of a first album id that does not exist. Such playlists should show the standard no_album_91 placeholder instead of taking down the screen. Music playlists that do have artist ids should keep their current artist-based images.

In `setPlaylistThumbnail`, a non-empty `ALBUM_IDS` is split on "♩". The comment there claims a non-empty string always splits into at least one element. That is wrong for Java's `split`: trailing empty strings are dropped, so "♩" or "♩♩" gives a zero-length array and we fall into the else branch. That branch calls `item.IMG_DT.split` without a null check. For `PLAY_GB` "02" it then reads `albumIds[0]`, which cannot exist there. So a separator-only value crashes with either a NullPointerException or an index-out-of-bounds.

I'll correct the comment first. Then I'll guard a null `IMG_DT` by showing `no_album_91`, the same placeholder already used for a null or empty `ALBUM_IDS`. In the "02" case there is no album id to build a video URL from, so that case also gets `no_album_91`. I considered using `artistIds[0]` instead, but a video URL built from an artist id is probably not meaningful. The "01" path that builds URLs from `artistIds` stays untouched. A test should pin three things, using an `ALBUM_IDS` of only separators. First, a null `IMG_DT` shows the placeholder. Second, "02" shows the placeholder without throwing. Third, "01" with artist ids still sets images from those ids.